The fragment binding module for the payment success screen declares its subcomponent and factory against an unclear type, `b_2` with nested `b_3`, where `inject` and `create` take a plain Object. As a result, the compiler accepts any instance there, not only the payment success fragment. It should instead be the standard Dagger Android injector type, typed to PaymentSuccessFragment, so that wrong instances are rejected at compile time and the binding reads like its siblings.

Today `PaymentSuccessFragmentSubcomponent` extends `b_2`. It overrides `inject(Object)`, and its nested `Factory` extends `b_2.b_3` with `create(Object)` returning `b_2`. `bindAndroidInjectorFactory` widens that Factory to `b_2.b_3`. Because everything is Object-typed, nothing ties the subcomponent to PaymentSuccessFragment except naming and the javadoc. Those Object signatures are the cause of the missing type checks.

I am switching the import to `dagger.android.AndroidInjector` and importing PaymentSuccessFragment. The subcomponent will extend `AndroidInjector<PaymentSuccessFragment>`, and its Factory will extend `AndroidInjector.Factory<PaymentSuccessFragment>`, with `inject` and `create` narrowed to that fragment. The binding method returns the raw `AndroidInjector.Factory`, which I keep raw for consistency with the sibling modules (orders tab, rate dialog, bus, preload, tickets, search) that get the same treatment. The javadoc on the binding method mentions `b_2.b_3` and needs updating. Any remaining references to `S5.b_2` elsewhere still need a look. A compile-level check should pin down two things: the factory's `create` yields an injector accepting PaymentSuccessFragment, and passing another type to `inject` fails to compile.